The consent-saving path does not build. The TCF consent manager, the factory that creates it, the consent handler and the preferences class disagree on parameter names, the error-reporter type, the `report` call signature and the type of the additional-vendors map. The wanted outcome is that these pieces fit together again, so a finished CMP result is still stored as TCF keys, additional vendors included, and save failures are still reported.

`TcfConsentManager` takes `prefs`, `httpCall`, `sentryReport`, `waveLifecycle` and `joshi`. The factory is being switched to pass exactly those names, with `sentryReport` taken from `WaveContext.errorReporter.value`. So the manager's `sentryReport` has to be the type that value has, which is probably `AdEventListener3`, not `AdEventListener`. That reporter's `report` is called with only a key and the exception, and the handler now calls it that way too. I drop the trailing `null` in the catch block here so both call sites match. The catch still swallows the error: keys already written stay in place, and the failure goes out as `CMP_FAILED_TO_SAVE_TCSTRING`.

`ConsentPreferences2.setAdditionalVendors` now takes `Map<*, AdditionalVendor>?`. The model's `additionalVendors` probably doesn't line up with that type exactly. I cast it to the nullable map type where it is passed in, which needs the `AdditionalVendor` import. I'm not widening the model or rewriting the conversion. A null map still passes through the nullable cast. I still need to check how the preferences side serialises keys of unknown type, because the cast is unchecked. A test should build a manager the way the factory does and save a model with additional vendors. It should confirm the purpose, special-feature and AC keys plus the vendors entry are written. It should also check that an exception partway through reaches `report` with the save key and is not rethrown.